The minimum-version check for info messages compares version parts as text, so "10" sorts below "9". With a current version like 3.10 and a minimum of 3.9, the check wrongly fails. Version parts that are numbers should compare by numeric value so this check gives the right answer.

The check splits the current and minimum versions on dots and walks the parts pairwise, stopping at the shorter list. At the first pair where the minimum part is greater, it returns false. The comparison is minAppChars[i].compareTo(curAppChars[i]), which is plain lexicographic order. So "9" ranks above "10", and a newer app like 3.10 is treated as below a minimum of 3.9. Single-digit parts hide this, which is probably why it has gone unnoticed.

I'll add a small helper that parses both parts as integers and compares them. If either part fails to parse, it falls back to the old string compare. That keeps suffixes such as "1b" working as before instead of throwing. A part with leading zeros like "05" becomes equal to "5", which seems right. The pairwise loop and the early break stay as they are, and so does the rule of stopping at the shorter list. I'll update the Javadoc to describe the new rule. A test should check that current "3.10" against minimum "3.9" gives true, and that the existing "3.2" against "3.1.5" case still gives true. It should also cover a non-numeric part, to confirm it still uses string order.